The onboarding navigation directions, like the other directions classes, declare their actions and factory return types against `k6.n_2`, an opaque type whose meaning is unclear. These classes should use the Navigation library's own `NavDirections` interface. Callers can then pass the results straight to navigation code, and readers can see what the types are. The action ids, arguments and defaults must stay exactly as they are. Only the declared type changes.

Today, `OnboardingFragmentDirections` imports `k6.n_2` and uses it in two ways. It is the supertype of `ActionOnboardingDestToHomeDest`, which keeps `navigateToHome` defaulting to true, `deepLink` to null and `isCompleteOnboarding` to false. It is also the return type of the companion factories, and the three global dialog factories delegate to `DialogDirections`. The data class already overrides `actionId` and `arguments`, which is the `NavDirections` contract. So I only swap the import and the supertype and return types to `androidx.navigation.NavDirections`. I don't add any wrapper or adapter type, because that would keep the unclear name in circulation.

This has to happen together with the other directions classes, since the dialog factories return whatever `DialogDirections` returns. That class, `WebViewDirections`, `AccountDirections`, `MelteNexDirections` and `LegalContentBottomSheetDirections` move to `NavDirections` as well. The action-only back-door case becomes `ActionOnlyNavDirections`. Other files that still import `k6` probably need the same treatment. I also need to check that the `DialogDirections` members this file calls, `informationDialogDest`, `inputDialogDest` and `backDoorDest`, resolve. The factories I can see there are named `toBackDoor`, `toInformationDialog` and `toInputDialog`. A test should pin down that each factory still yields the same `actionId` and an argument bundle with the same keys and default values.